The digital partner backup screen misbehaves in several ways. On firmware 28 or newer, tapping the disk while a backup is running opens the stop-backup prompt but also still sends a full backup request. The copy-info polling timer keeps running after the user leaves the screen. Reopening the backup file list popup can show stale content from the first time it was opened. The disk-size warning popup's close button dismisses whatever popup the shared field points to at the time of the click, not the popup that owns the button. Each of these should behave as the user expects.

In the click handler that builds `backupType`, the branch for `nas.getVersionCode() >= 28` calls `showStopBackupPopwindow()` when `isStopBackup` is set. Then it falls through, so `backup()` still runs with type 0. The comment even says so. A tap that is meant to ask "stop?" should not also start a copy, so I return right after showing the prompt. That is simpler than threading a "skip" flag to the later call. The comment needs rewording to match.

`onResume` calls `getDiskCopyInfo()` every time, which starts polling, and nothing ever cancels `timer`. Once the screen is hidden, polling goes on in the background, and each resume probably stacks more work. I add an `onPause` override that cancels `timer` when it is non-null and update the comment. I still need to check that `getDiskCopyInfo` creates a fresh `Timer`, because a cancelled `java.util.Timer` can't be scheduled again. If it reuses the old instance, resuming would throw.

For the backup file items popup, a new view is inflated on every call, but `backupFileItemsPopWindow` is only built when it is null. On a second open the window keeps the old content view, and the listeners set up on the new view never reach the screen. Setting the content view in the else branch fixes this and keeps the window instance, which other code probably dismisses through that field.

In `showDiskSizeShortToastPopwindow`, the close listener reads the field `diskSizeShortToastPopWindow` when it is clicked. If the popup has been shown again since, that field points to a newer window, and the older one can't be closed from its own button. Capturing a final local and dismissing that keeps each button bound to its own popup, and the field assignment stays for other users.

Tests should check three things. On firmware 28 or newer with `isStopBackup` true, a tap shows the stop prompt and sends no copy request. After pause and resume, polling runs once and does not throw. Opening the file list twice shows the new content.